The hunting grounds fragment still relies on the old view-lookup helper and the old recycler setup utility. Across the codebase, recycler classes are moving to the readable RecyclerView API names, and view bindings are moving to a shared child-lookup helper. This fragment should use the same helpers as the rest of that cleanup, so that the old ones can eventually be removed. Its behaviour must not change: the same required children are checked, the same missing id is reported, and the recycler gets the same linear layout setup.

Today onCreateView checks three required children under the inflated root: the header fragment container, the hunting grounds recycler view and the nested scroll view. It does this through ViewLookup.findChild, and missingId moves forward at each step so that the exception names the first view it did not find. After that, RecyclerViewUtils.setupLinearLayout(1, ...) configures the recycler that the binding keeps. Nothing here is broken. The need comes from the surrounding cleanup, where recycler classes now extend RecyclerView.ItemDecoration, OnScrollListener and ViewHolder directly, and where views.ViewFinder.findChildViewById exists as the shared lookup for hand-written bindings such as FragmentHuntingGroundsBinding.

I want to keep the change small. I am not switching to root.findViewById, because that would also match the root itself. ViewFinder searches the root's direct children and everything below them, never the root itself, and it returns null when the root is not a ViewGroup, so the null checks and missingId still work the same way. This matters only if the new helper really matches the old one. I should confirm that ViewLookup.findChild also skipped the root and also returned null rather than throwing. If it did not, some edge cases could change behaviour. The argument order, id and then view, matches the old call. For the recycler setup I point the call at app.ui.dialogs.RecyclerLayoutHelper.setupLinearLayout with the same arguments. I still need to check that this method exists with the same signature and does the same work as the RecyclerViewUtils version.

Other callers of ViewLookup and RecyclerViewUtils probably need the same treatment before the old classes can go. A test should inflate the layout and check that the binding holds the root and the recycler. It should also remove each required child in turn and check that the exception reports the expected id. Finally, it should confirm that the recycler has a linear layout manager before presenter.onAttach runs.